When the gift billboard page opens without a group id, it shows only the no-data view, and tapping the back arrow does nothing. The user has no on-screen way to leave the page. The back arrow should close the page in every case, and a test should cover the no-group case.

Today, GiftBillboardActivity reads the "group" extra and always finds noDataView. Everything else, including the back_icon lookup and its click listener that calls onBackPressed, sits inside the check for a non-empty groupId. With no group the arrow is still drawn, but it has no listener, so a tap is ignored. The comment there says only noDataView is shown, which no longer matches what the user sees. I'm moving the backIcon lookup and its listener above the groupId check. I'm not adding a second listener in an else branch, because then the same wiring would live in two places. The other fields still stay null without a group, so the comment should now say that only noDataView and the back arrow are shown.

The new test starts the activity with no intent extra. It checks that noDataView is shown, taps back_icon with Screen.tap on the decor view, and asserts that the activity is finishing. Using a real tap rather than performClick also probably checks that the arrow sits where a touch can reach it, on top of the no-data view.